Wrapping text that contains a word too wide for one line goes wrong in several ways. An e-mail address or other long word with an '@' or '.' can come out as a piece still wider than the line. It can also come out as an empty piece, or fail outright once the word has already been split once. With the default font, the last piece of such a word can overflow. And if the split word ends a line, the newline after it is lost, so the next word runs onto the same line.

Every piece should fit and be non-empty. A newline should still end its line, with either kind of font.

In the DashFont version of WrapWord, the check takes the substring from CurrentWordStart up to i. When it is too wide, the character at i-1 is the one that overflows. The code then searches for the last '@' or '.' from i-1. That search can land on the overflowing character itself, which gives a piece that is still too wide. Worse, the code only checks that the search found something (not -1). It does not check that the hit lies inside the part not yet emitted. After a first break at an '@', a later overflow finds that same '@' again, behind CurrentWordStart. The substring then runs backwards, which probably throws, or yields junk. An address like support@publisher.example.com shows this: after "support@" the rest must break at a '.', but the old code goes back to the '@'.

So I will search from i-2, which covers only the part that still fits. I will also accept a hit only if it is at or after CurrentWordStart, and otherwise fall through to the '.' check and then to the plain one-before-overflow break. A hit exactly at CurrentWordStart gives a one-character piece, which is fine. I will update the doc comment to say the '@' must be in the part that still fits.

The Font version loops with i strictly less than the length. So the full remaining substring is never measured, and a final piece whose last character overflows slips through. Letting i reach the length fixes that. The DashFont version probably already does this, but it is worth a look.

In WrapString, after a split word the last piece stays open as LineToCheck, so later words can join it. That is right unless the word ends in "\n": then the line has to be closed. The fix is to emit the trimmed piece and start a fresh, empty line with a word count of zero. That branch exists twice, once per font type, so both need the same change. The tests should check that the address breaks first as "support@" and that every later piece is non-empty, fits and rejoins the word. "abcdefghijk\nx" at the width of "abcdefghij" should give "abcdefghij", "k", "x" with both the DashFont and the default Font.